When I pick several pictures for feedback and then close one, the submitted feedback can still include the closed picture's upload, or drop one I kept. This is worse when the uploads finish in a different order than the pictures were picked. Feedback should carry exactly the uploads of the pictures still in the grid, no matter the order in which they finish uploading.

Today FeedbackActivity keeps uploadedPaths as a plain list. Each server path is appended whenever its upload answer arrives. Closing a picture removes the entry at the same grid position, if the list is long enough. That only works if the uploads finish in pick order and have all finished. An upload that comes back early or late, or one that failed and was left out, shifts every later index. Closing picture 0 may then remove another picture's path, and submit sends the wrong set. The cause is that a server path is not tied to the image it belongs to. onPictureUploaded only gets the UploadpicBean. So the presenter has to pass the picked file's path through, and FeedbackView's signature has to change with it.

I'll key uploadedPaths by local path in a LinkedHashMap. Closing an image removes its key. Submit walks imageInfos in grid order and collects the paths that have an upload, so a failed or pending upload is simply skipped. I prefer this to patching up the indexes, which stays fragile under any reordering. The test picks eight pictures and closes the first. It waits for all eight uploads on the server, then submits. It checks that the sent pic field holds seven entries, including screen1 but not screen0.